The dashboard card adapter passes raw integer resource IDs to Android calls, one for the main text colour and one for the card layout it inflates. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Both should refer to their named resources, as other calls in the same code already do.

In DashboardCardAdapter, onBindViewHolder sets mainText's colour by calling ContextCompat.getColor with the literal 2131099684. onCreateViewHolder inflates the literal 2131493229. Nearby calls already use named references such as R.color and R.id. These two literals are fixed values in the generated ID space, so adding or removing any resource can shift them. They would then point at the wrong colour or layout, or at nothing, and the compiler would not flag it. I am replacing them with R.color.more_field_state_normal and R.layout.dashboard_scheduled_service_card, which are probably the resources those IDs map to now.

I am not adding a lookup table or a getIdentifier call, because the R constants are checked at compile time and match the rest of the code. The same cleanup is going into other adapters and fragments at the same time. I still need to confirm that both resource names exist and resolve to the same values. A test should check that the inflated view is the scheduled-service card and that mainText gets the expected colour.